Several helpers carry misleading or garbled names. The file-name builder's parameter is called "expansion" when it means a file extension, and elsewhere there are names like "jsn", "gerArray…", "res" and "bool". These make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In PlayerOptionsPresenter, getAudioFileName takes a parameter named expansion. Its caller passes ".wav", and the value is appended as the name's suffix after "AUDIO-", the hh-mm-ss time and a random number below 100000000. So it is plainly a file extension, and "expansion" reads like a mistranslation. I'll rename it to extension in the signature and in the return template. The parameter is private, and callers pass it positionally, so no call site needs to change. The separate standalone getAudioFileName that builds the same kind of name gets the same rename, so the two stay consistent.

This is a pure naming pass. The 12-hour "hh" format, the random range and the path building all stay exactly as they are, so the generated names do not change. I'm not fixing anything here. Alongside it I'm renaming other unclear names: jsn becomes json, and gerArrayOfClickedPositions becomes getListOfClickedPositions. No new test is needed. The existing ones should pass unchanged, and the build will catch any reference I miss.